The Robolectric test page builds only some of the app's plugins. Bluetooth serial, UDP datagram, file and TCP socket plugins are missing, so messages posted to them from tests get no answer. These device I/O plugins need to be registered so they can be tested like the others.

The Page helper overrides createPlugins with a fixed sequence: Battery, Broadcast, Thermal, Display, Metadata, Navigate, System, SystemStats, Device.create(), Prop.create() and a few more. A test posting to "Dgram", "TcpSocket" or "BluetoothSerial" therefore reaches no handler. The new socket and device I/O tests need these plugins. I add BluetoothSerial() and Dgram() with plain constructors. File and TcpSocket are built through their create() factories, following the pattern Device and Prop already use. Order probably does not matter for dispatch, so I slot each one in near related entries.

Getting these tests to run also shows two weaknesses in BluetoothSerialService. In Robolectric the remote device address from an opened socket may not be reliable, so connect now passes device.address to runWorker and falls back to the socket's address only when none is given. Listen still uses the socket's address. The worker now catches any Exception when opening, not just IOException, so a failed open still ends cleanly. The tests should pin down three things: ON_CONNECT reports the right address in both connect and listen, data flows both ways, and UDP/TCP open, send, listen and close behave correctly, including failure on a port that is already taken.